The server's success code 999 is written out as a bare number in the response handlers of many screens and one popup. If the code ever changes, each copy has to be found and edited by hand. The success value should be defined once, shared, and behave exactly as it does today.

Right now DetailActivity's onNext checks jsonObject.optInt("code") == 999 before it shows the list and moves the page forward. Any other code shows the server's msg. The same literal 999 sits in DashangActivity, LikedGalnodorActivity, UserHongbaoActivity, MineLikesActivity, GalnodorFavoritedActivity, ComplaintActivity, CommentReplyPopup, ArticleActivity (twice) and MineWalletActivity. MineLikesActivity writes it as 999 == code, and MineWalletActivity uses != 999 for an early return. I plan to compare against Constants.SUCCESS from com.galnodor.common, adding the import in each file. I still need to check that the constant exists there with the value 999. I am not pulling the check into a helper on BaseActivity, because the handlers do different things in their else branches.

The change must not alter behaviour. The page guard in DetailActivity, the requested != 1 && requested != page + 1 drop, stays exactly as it is. I will check other files for any remaining 999 literals. A test should confirm that code 999 still leads to the success path and that any other code shows msg.